If auto-connect is started for a laser device that is currently out of range, the first connection attempt times out and nothing more happens. The device never connects when it comes back into range. Auto-connect should keep trying and connect as soon as the device is seen advertising again.

In BTDeviceManager's connection-error handling, a failed attempt on the device that is connecting puts connectionState back to STATE_DISCONNECTED and clears connectingDevice. It then notifies listeners through onBleConnectionError. Scanning does not restart after that, so a later advertisement from the auto-connect target never reaches the path that would reconnect. That is probably what happens after a CONNECTION_TIMEOUT when the device is out of range.

I plan to call startDiscovery() again in that branch, only when autoConnectDevice is set, so that ordinary manual connect failures keep their current behaviour. startDiscovery can throw BluetoothNotSupportedException. I'll log it with Logger.e rather than let it reach the error callback, and listeners are still notified afterwards either way. I'd rather rediscover than retry the connection on a timer, because it waits for the device to actually show up instead of polling. I still need to check that a new advertisement really triggers auto-connect again.

The test should use a connection factory that fails with CONNECTION_TIMEOUT until a flag is set. It should assert the manager is not connected after the first attempt, then flip the flag, re-advertise "GLM 50C", and assert the manager is connected.